The layout node composable that emits a box node with a footer and a surface still depends on local runtime helpers. Its node setters go through a `TextUtils2` class, and its composition-local map is typed as a `ComposeNodeHolder`. Other code is moving to the real Compose runtime types. This file should use Compose's own composition-local map type and its own node-updater API, so that it agrees with the rest of the module and the duplicate helper surface can go away. Behaviour must stay the same.

Today `LayoutNodeContent` builds a box measure policy. It folds `composer.compoundKeyHash` into an int with `Long.hashCode`, reads `currentCompositionLocalMap()` into a variable typed `ComposeNodeHolder`, and materializes the modifier. It then calls `TextUtils2.set`, `setInt` and `init` to apply the measure policy, the local map, the composite key, the init block and the modifier to the node. The comment notes that these calls must run after the node starts so they apply to this node and not to a child. `TextUtils2` is an unclearly named utility that mixes unrelated jobs: the same class is also used elsewhere to create mutable state, and that call is moving to `SnapshotStateKt.mutableStateOf`.

I plan to switch this file to `androidx.compose.runtime.CompositionLocalMap` for the holder and to `androidx.compose.runtime.Updater` for the setters. The companion files are moving to the androidx `CompositionLocalMap`, so keeping `ComposeNodeHolder` here would probably no longer type-check against what the composer returns. I use `Updater.set` for the composite key and drop the separate `setInt` variant. That variant was probably only there to avoid boxing, and I will check that the setter accepts the boxed int. The order of the calls stays the same: policy, local map, key, init, then modifier. I will not add a thin wrapper over `Updater`, because that would just keep the odd helper alive.

I still need to check that `ComposeNodeSetters.setLocalMap` and the other setter functions have signatures that `Updater` accepts. Other callers of `TextUtils2` and `ComposeNodeHolder` need the same migration before either can be deleted. A test should confirm that the emitted node receives the measure policy, the local map, the composite key hash and the modifier. It should also confirm that the footer and surface still end up as children of this node.